The reminder picker is bound to one concrete activity and one concrete store class, so an app such as the workout log cannot reuse it with its own data source. Picking and saving should work the same everywhere, with each app supplying only where reminders are kept.

Today NewReminderPicker holds a ReminderPickerActivity and a ReminderStore, and getStore returns that ReminderStore. EditReminderPicker does not keep a store; it asks the activity for a fresh one through createStore. Because both pickers and DaysButtonListener name the concrete activity and store, any app that wants the picker has to build the reminder store that picker was written for.

My plan is an abstract BaseReminderPickerActivity that owns layout setup, the picker's initialisation and the save menu, plus a ReminderRepository interface covering add, update, remove and lookup. Subclasses then only supply getReminderRepository. The abstract getStore in BaseReminderPicker has to return ReminderRepository, and NewReminderPicker, EditReminderPicker and DaysButtonListener all have to change with it. NewReminderPicker keeps the repository it is handed, while EditReminderPicker calls getReminderRepository on each save. I considered keeping a store-creating hook on the activity instead, but an interface lets DataManager serve as the repository without another wrapper. A test should check that a missing REMINDER_ID extra produces a new reminder and any other id loads the existing one, and that saving writes through the subclass's repository.